The track info dialog on the player screens shows genre where the ID3v1 year belongs, and each screen's callback calls its own helpers and fields under different names. Requesting info should fill title, artist, album and year from the tag, leave them blank when no tag can be read, and show dialog 2 the same way on every screen.

Right now, when TrackInfo arrives, onTrackInfo removes dialog 3 and calls stopProgress. It copies title, artist, album and genre into the owner, falling back to empty strings on null, and fills infoPath from item.path. It then calls updateInfo, sets infoRequested, calls updateViews and shows dialog 2. The other screens do the same work under other names, such as cancelTrackInfoRequest, refreshControls, updateTrackInfo, trackInfoShown and infoUrl, and some call them as static helpers. The new AudioPlayerActivity base is probably meant to hold one set of members: cancelTrackInfoRequest, applyTrackInfo, resetTrackInfoDialog, infoReady, infoYear and infoPath. I am renaming to that set here instead of adding per-screen wrappers. The year field replaces genre, so TrackInfo has to carry year.

The ordering has to stay: infoReady is set before resetTrackInfoDialog, so the rebuilt dialog sees it. The null branch must still show dialog 2 with artist, album and year blank. The update runnables and the other screens need the same renames. A test should cover every screen and check that the dialog shows the year from a tagged file and blanks when the tag is missing or unreadable.